Dates from the API look like "2015/03/01 12:00:00 +0000". Today they are read in the device's default time zone, with the "+0000" ignored. Users outside UTC therefore see article and comment times shifted. Those times should be read as UTC on every device.

In ServiceGenerator the Gson builder's date pattern ends in a quoted '+0000'. SimpleDateFormat treats that as literal text to match, not as a zone offset. The wall-clock part is then taken in the device's default time zone, so a timestamp meant as UTC lands hours off for anyone not in UTC. The same quoted pattern appears in ArticleDeserializer's private builder and in ForumService's comment parsing, so all three need the same fix. Otherwise the results would depend on which path parsed the date.

I am replacing the literal with the Z pattern letter so the offset is actually parsed and applied. A side effect is that a non-zero offset is now honoured instead of being rejected. Other hard-coded copies of the old pattern probably need a search across the project. A test should parse "2015/03/01 12:00:00 +0000" with a non-UTC default zone and check the UTC epoch value.